The transaction state keeps its invoice/estimate/receipt template in a field with the generic name `refInfo`. Readers cannot tell it holds the template, and it is easy to confuse with the other reference objects. Rename it so the name says it is the template, with no change in behaviour.

The `Transaction` state object declares `public RefInfo refInfo = new RefInfo()`. Nothing about that name says it is the template. Yet that is all it is used for. `getTemplate()` returns it. `loadTemplate` fills its type and name from a lookup cursor. The extent-loading code assigns `DataHelper.getTemplateDetails(...)` to it using the TEMPLATE_ID column. The invoice, estimate and sales receipt managers read it back into `template_id` and `template_name`. I am renaming the field to `template` so that call sites read as what they mean. I considered adding a typed accessor and leaving the field as it is, but that keeps the misleading name in every manager.

Because the field is public, every reference has to move together. That means the places in this class, plus the loaders, save paths and duplicate paths in `InvoiceManager2`, `EstimateManager2` and `SalesReceiptManager2`. In the duplicate paths, `type` is reset from `path`. The null checks around the field stay as they are, since the loaders can replace the default instance. Other users of the field probably exist but need no search, because the compiler will flag them. A test should confirm that the template id and name still round-trip through save and load.